The For You pager screen still converts dp to pixels through DimensionUtils, but that conversion now lives in LocaleUtils. The screen should use the LocaleUtils helper so it compiles against the current utility layout. The refresh spinner should still travel from the top edge to 100 dp down.

In ViewPagerForYouFragment the swipe-to-refresh layout is configured with setProgressViewOffset(true, 0, DimensionUtils.dpToPx(100.0F)), so the spinner starts at the top edge and ends 100 dp down. The dp-to-px helper is being consolidated into LocaleUtils. That is probably happening in the other files of this change, and if DimensionUtils loses the method, this call site stops compiling. The fix is to switch the import and the call to LocaleUtils.dpToPx with the same 100.0F argument. I keep the call as it is and don't compute the pixel value inline or from resources, because the other call sites likely use the same static helper.

I need to check that LocaleUtils.dpToPx takes a float and returns an int the same way, and that DimensionUtils has no remaining users here before I drop its import. A simple check is that the spinner's end offset still equals 100 dp converted with the device density.